The test for editing the primary card from the My Page career history checks only that the department and title are edited and saved. Nothing checks the "To" date picker on that card's editor. We need coverage showing that a To date chosen in the editor appears in the field, in the app's usual date format, and is saved with the card. After saving, the My Page tab's row for the current card should carry that To date in its period, and its period text should still end with "now". This guards against regressions in date handling for current cards.

Today the test opens the "Sakura Trading" card's menu, takes its one choice into EditCardInfoActivity, sets the department and title, clicks menu_done, and checks that the server's card 201 holds "Overseas Sales" and "Director". It then waits for the history list and the tab row to show the new values. The career_date_to path is never touched, so a bug in the date dialog, the date format, the saved value, or the period built for the tab row would go unnoticed.

I am extending this same test rather than writing a new one, because the setup (main page, history, editor) already exists and the To date belongs to the same save. In the editor I click card_carrier_to_edit, take the latest dialog as a DatePickerDialog, set 2019, 5, 30 (a zero-based month, so June 30), and press the positive button. The field text should equal DateFormatter.format of that calendar date with the editor as context, so the test matches whatever locale format the app uses instead of hard-coding a string. On the server I add career_date_to to the compared list and expect "2019-06-30". That pins both the month offset and the ISO storage format.

For the tab I read the MyPageAdapter items, find the TaltaTiaItem whose companyName is "Sakura Trading", and check that its period.toDate is a Some whose formatted value matches the picked date. Comparing the formatted strings avoids problems with time of day or time zone. The primary card is the current one, so I also assert that the tabPeriod text for that row still ends with people_details_career_period_now. A stored To date should not change how the current card reads. Whether tabPeriod builds its text that way still needs a look.